The view binder for NewDrugAdvisoryActivity looks up its toolbar, send-message view, recycler view and message layout using hard-coded numeric resource ids, such as 2131493009. These numbers are not stable. Whenever resources are added, removed or reordered, the generated ids can change. The binder would then fail to find the views, or pick up the wrong ones, with no compile-time warning. Binding should follow the project's real layout ids, so that it keeps working as resources evolve and anyone reading the code can see which view each field refers to.

Right now bind in NewDrugAdvisoryActivity$$ViewBinder calls findRequiredView and castView with literal integers. It uses 2131493009 for mToolbar, 2131493070 for mSendMessageView, 2131493068 for mRecyclerView and 2131493069 for mMsgLayout. findRequiredView throws when an id is absent from the layout, so a stale number turns into a crash that names the field. Worse, it could match a different view, and then castView reports a type mismatch. The root cause is that these values are frozen snapshots of generated resource ids, and the R class can renumber them on any resource change.

The fix is to import cn.sylatec.android.aspirin.R and reference the symbolic ids. Those are R.id.tool_bar, R.id.send_message_view, R.id.recyclerview and R.id.msg_layout. Each id is used twice per field, once for the lookup and once for the cast, so both uses must change together. I could instead regenerate the numbers, but that only defers the same breakage. Symbolic references let the compiler catch a missing id. The description strings stay as they are, so error messages still name the fields. The same treatment is needed in the sibling binders: WebViewActivity, the ChatRecyclerViewAdapter and FeedBackAdapter view holders, and SendMessageView. Each of those needs the R import and its own ids.

I still need to check that the chosen id names actually exist in the corresponding layouts. That matters especially for the toolbar, since WebViewActivity uses id_toolbar rather than tool_bar. I also need to check that each id matches the view type being cast. A test should inflate the activity layout and run bind. It should assert that all four fields are non-null and of the expected types.